The chat, group and profile screens need a set of operations that the IM repository does not offer yet. They have to send text (with @-mentions in groups), stickers, locations, images and custom payloads to a user or a group, and show the stored copy of the message straight away. They also need to revoke messages, page through history, mark chats read, create groups, remove members, list members, and edit a group's notice, introduction, avatar or a member's name card. Without these, the screens cannot reach the Tencent IM SDK in a consistent way, and each would call it on its own.

At the moment the repository object ends its SDK-facing part with block-list helpers such as removeFromBlackList, written as suspending wrappers over V2TIMManager. It has no operations for sending messages, paging history or editing groups, so screens that need them have nothing to call. I want to add these next to the block-list helpers so every call into V2TIMManager goes through this object.

Most send paths differ only in two ways: whether the target is a user or a group, and how the V2TIMMessage is built. So I'll route them all through one private sendTo(kind, toId, message, callback). With kind 2, the ID goes in the group slot and the user slot is null. Any other kind is treated as a user. It always passes priority 2 and onlineUserOnly false, and it returns the message ID the SDK gives back. The public functions keep the call shapes the screens probably already expect, even where they disagree. Location takes an isGroup Boolean, image works out the kind from a "group_" conversation-ID prefix, and face picks group when groupId is non-empty. I would rather keep these small adapters than make every caller change how it passes arguments.

Callers want to see the outgoing message before the SDK finishes, so completeWith runs findMessageById on the IO dispatcher through MainScopeHolder.mainScope. When the stored copy exists, it converts it with toChatMessage. If the lookup finds nothing, for example because the ID came back empty, completeFn is simply not called. That is an edge case worth checking in the UI. For text and custom messages the result callback also needs the message ID. But the ID only exists once sendMessage returns, so I hold it in a Ref.ObjectRef and fill it from the return value. The callback reads it later. Group @-mentions are wrapped with createAtSignedGroupMessage only when kind is 2 and atUserIds is not empty. Otherwise a plain text message goes out. A location is described as its name and address joined by a newline. An image is sent from uri.path, or from the full URI string when the path is null.

For history, pages are 20 messages, counted back from the message passed in. The suspending getMessages resumes with an empty list when the SDK hands back null, so callers never see null. loadMessages strips the "c2c_" or "group_" prefix before choosing the C2C or group query. createGroup2 creates a "Public" group. It sets the face URL only when one is given and a group ID came back, and it reports success without waiting for the face update. I accept that, because the avatar is secondary. The group-info setters share a small groupInfo builder so each sets only its own field on a V2TIMGroupInfo carrying the group ID. markC2CMessageAsRead takes a BitApplication that it does not use. I keep that parameter only so existing call sites match.

Other work follows from this. The callback classes these functions rely on, such as SendTextCallback, SendEmojiCallback, LocationSendCallback, ImageSendCallback, SendCustomMessageResultCallback, MessageHistoryCallback, MessageListCallback and the group-modify ones, need a look to confirm they exist with matching constructors, and the same goes for sendC2CTextMessage2. The file also needs imports for LocationPo, V2TIMGroupMemberInfoResult and V2TIMUserFullInfo.

Tests should pin down four things. First, kind 2 routes to the group argument and any other kind to the user argument. Second, @-mentions only wrap group messages that actually mention someone. Third, the result callback of text and custom sends sees the real message ID and not an empty string. Fourth, a null history result becomes an empty list, and loadMessages chooses group or C2C by prefix and passes the stripped ID.